The withdrawal screen builds its "可提现金额" balance label with SpanUtils calls named a, b and a colour helper g.b. Those names are unreadable and don't match the library's documented SpanUtils/ResUtils API. Rewrite them with the readable, documented names so the code is maintainable and consistent with the rest of the app. The displayed label must not change.

In TikTokWithdrawalActivity, the success callback fills the card name and bank number. It then builds a span: it appends "可提现金额：", appends "¥ " plus canSettleBalance, colours that last segment with text_color_FF1D1D, and sets the result on ktxMoney. Every step uses a single-letter method: a for append and for create, b for foreground colour, and com.xuexiang.xui.utils.g.b for reading the colour resource. The same pattern appears in DyTgAdapter, ActiveCardRedeemAdapter and the shareholder adapters, which are moving to append, setFontSize, setStrikethrough, setForegroundColor, setBold, create and ResUtils.getColor. This screen should match them.

The mapping has to be exact. The a that takes a string is append. The a with no arguments, called at the end, is create. The b that takes a colour is setForegroundColor. g.b is ResUtils.getColor. I keep the fully qualified ResUtils reference inline, as the current code does with g, so no import is needed. The only check is that the colour still lands on the amount segment and not on the prefix. It does, because setForegroundColor applies to the span most recently appended.